The generated view-binding classes for the download card, the video list holders and the fragments each use their own small helpers for finding views, casting them and handling clicks. These helpers sit in a separate package, and they differ from one class to the next. The views themselves are bound by calling ButterKnife.bind, so the bindings should rely on the same Butter Knife runtime support. One lookup style should apply everywhere, a missing or wrongly typed view should fail the same way in every class, and the download button should keep ignoring rapid repeat taps.

Right now the DownloadView binding finds the download button with ViewBindingUtils.findRequiredView, casts it to ImageButton, and attaches a SingleClickListener whose no-argument doClick() calls target.onDownloadClicked(). It then fills the progress bar, size text, name, card and pause-percent fields through ViewBindingUtils.findRequiredViewAsType. Other binding classes do the same job through differently named helpers: ViewBindings in the adapter holders, ViewBindingUtils in BaseHistoryFragment, and BindingUtils.findViewAsType in FacebookFragment. DownloadView calls ButterKnife.bind(this) in onFinishInflate, so it makes sense for the bindings to sit on Butter Knife's own runtime. That runtime is butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener for clicks.

For the DownloadView binding, I replace the imports and route every lookup through Utils.findRequiredView, castView and findRequiredViewAsType, keeping the same ids, types and field-name description strings. That way any failure message still names the field. DebouncingOnClickListener declares doClick(View), so the override has to take a View parameter. It ignores that parameter and still calls onDownloadClicked(). I keep assigning viewBtnDownload, so unbind() can still clear the listener once the target is dropped. The anonymous listener still captures target, so that clearing still matters. I am deliberately not writing a separate debounce or a lambda, because that would bring back one-off helpers.

The same swap goes through the other binding classes. FacebookFragment needs care: it moves from findViewAsType to findRequiredViewAsType. If the old call tolerated a missing view, a layout without web_view or progress_bar would now fail at bind time, so I need to confirm its layout has both ids. I also need to check whether anything still uses the old helper classes before removing them. I haven't compared how SingleClickListener's blocking behaved against Butter Knife's debouncing, and that still needs a look.

A test should inflate the download card and assert that every field is non-null and of the expected type. It should check that one click reaches onDownloadClicked and that an immediate second click is suppressed. It should confirm that unbind() leaves the button with no click listener. It should also check that a layout missing a required id throws with a message naming the field.